The audio room list fragment no longer builds against the current shared libraries. Its loading/error overlay comes from a package the common library no longer provides. The item-click listener type it implements has moved in the adapter library. Several calls on the refresh layout and the adapter use short names that the current libraries do not offer. The screen should keep working as before: pull-to-refresh, paging, error/empty/retry views, row animation and item taps. It should use the current library APIs so the module compiles again with the other migrated list screens.

Today the fragment registers its status overlay through LoadService.register with a LoadRetryListener from the old loading widget package. It implements BaseQuickAdapter.OnItemClickListener. It drives the SmartRefreshLayout through methods with unclear names: a(...) to attach the refresh/load-more listener, yv() and yw() to end the refresh and load-more states, and aG(...) to toggle load-more. The listener itself overrides onRefresh(i) and yJ(). None of these match the current libraries, so the file fails to compile. The fix is to move the file onto the current APIs while keeping the same behaviour.

The sibling fragments moving in the same sweep point to the target. The anchor ranking, dating and fate screens all switch to LoadingAndRetryManager and LoadingAndRetryCallback from the loadingandretry package. They implement the listener interfaces under com.chad.library.adapter.base.listener, and they call SmartRefreshLayout through its readable names. I follow the same pattern here so the screens stay consistent. The dating screen uses LoadingAndRetryManager.wrap, but the ranking screen keeps register. This fragment already calls register, so I keep it and only change the type. The field is still named loadService, which avoids touching every showError, showEmpty and showSuccess call site. I keep the anonymous callback's onRetryClicked and the error-view click binding as they are, and both still reload the first page for the current tab.

For the refresh layout, a(...) becomes setOnRefreshLoadMoreListener. The listener overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and onLoadMore replaces yJ(). onRefresh still calls loadRoomList(tab, true) and onLoadMore still calls loadRoomList(tab, false). yv() maps to finishRefresh, yw() to finishLoadMore, and aG(...) to setEnableLoadMore. I have to keep the meaning of the isLast check exactly: load-more stays enabled only while !userResponse.isLast(). On the adapter, openLoadAnimation becomes setAnimationEnable(true).

The branch logic stays the same. On error with an empty adapter, the error view shows. Otherwise both the refresh and the load-more spinners finish; in either case the loading dialog is then dismissed and a toast appears. A refresh with a null or empty list shows the empty view. A refresh with data replaces the adapter contents and shows success. A load-more always finishes its spinner first. The tab index still comes from indexOf(this) in the fragment manager list, so it can be -1 when the fragment is absent, and that behaviour is untouched here.

Other parts still need a look. The onItemClick override in this class must match the signature of the moved listener interface. The BaseQuickAdapter import may end up unused. I also need to check that replaceData still exists on the current adapter base class, or whether AudioRoomListAdapter needs a different call. The presenter and AudioRoomListAdapter probably need the same library migration, and so do the other list screens not covered here.

A test should pin down these points. A refresh that returns a non-last page enables load-more and ends the refresh state. A refresh that returns the last page disables load-more. An empty refresh result shows the empty view. An error with no data shows the error view, and tapping it reloads page one for the same tab. An error with existing data ends both spinners instead. Load-more requests pass isRefresh false. Above all, the module has to compile against the current common and adapter libraries.